The socket-type switching screen crashes when the device handle passed in does not resolve to a device: the view setup and the password-visibility logic assume a device exists. Also, when the device supports changing its password, the password sent to it on submit may not be what is currently typed in the password field. The screen should open without crashing when no device is found, and should send the entered password.

getExtraData looks up dev from dev_handle, and the onCreate comment already warns that the view setup calls dev.isSupportChangePwd() with no null check. Two places do this. The setup branch that hides the password fields and fills in the default "123456" tests !dev.isSupportChangePwd() || isSupportSwitchType(). The later method, which hides both fields and then checks !dev.isSupportChangePwd(), does the same. Either one throws if the lookup failed. I guard each call rather than closing the activity early, because the submit path already tests dev != null before using it. The screen can then stay usable for type switching. In the setup branch a missing dev is treated like "cannot change password": the default is filled in and the fields stay hidden. In the later method the default is set only when dev exists and cannot change its password. When dev is null that method still hides both fields but leaves the text as it was. I also drop the null-check warning from the onCreate comment.

On submit, when dev is non-null and supports a password change, ClUserModifyPassword gets the password field, which that branch never reads from etDevPwd. Where it gets its value still needs a look, but it probably may not match the input at that moment. So I read etDevPwd's text right before the call. Tests should cover opening the screen with a handle that resolves to no device, and checking that the password sent is the one typed in.